The row value object's field that holds a row's layout resource id is named iconResId, so every list screen writes a layout id into something that reads like an icon drawable id. Callers and the row renderer need a name that says "layout id", so code reads truthfully.

In this offline-download actor, both the executing and finished lists build a ListRowVO per node. Each one puts R.layout.map_offline_download_execute_item or R.layout.map_offline_download_finish_item into iconResId. A comment explains that iconResId really carries the row layout. Elsewhere, DesignatedDriverAdapter inflates rowVo.iconResId as a layout, which confirms the field means a layout. ListRowVO also has a separate Drawable icon field, so the current name invites confusion with that icon.

I'll rename the field in ListRowVO to layoutResId. This is a plain rename, not a new field added next to the old one, so every writer and reader has to move at once. That covers this actor, the search helpers, the dialogs, the driver screens, and the adapters. Any adapter that reads the field, probably SimpleModeAdapter too, needs a look. The comments that mention iconResId should be updated to the new name. rowHeight is also misused to carry view ids, but I'm leaving it alone for now. After the rename, a build should find no remaining iconResId references, and the rows should inflate the same as before.